Opening an iQiyi album that has no episode ids can crash the player screen. The episode grid has no adapter in that case, but the code still asks it for a view to read the episode label. With no episodes the screen should simply show nothing playable instead of crashing.

In IqiyiActivity the adapter on iqiyiAlbumGvSets is only set when tvIds is non-empty. Even so, the code always calls getAdapter(), then getView(num - 1, null, null), reads the R.id.num TextView and calls loadVideo. When tvIds is empty, getAdapter() returns null and the getView call throws. Without an adapter nothing can play anyway, so I wrap the view lookup and the loadVideo call in a null check on the adapter. The other option would be to always set an empty adapter, but getView(num - 1) on an empty adapter would likely fail just the same, so the guard is simpler.

The other cause is upstream in IqiyiAlbumActivity. An empty "tvIds" string split on commas gives one empty id instead of an empty array. It should yield a zero-length array, and a leading comma still keeps an empty first id. Tests should check that an empty tvIds gives zero ids and does not crash, and that a normal list still loads the chosen episode.